On the self-service records list, a failed network request leaves the screen stuck: the loading indicator keeps showing and pull-to-refresh or load-more never finishes. The page counter also moves ahead past data that never loaded. Failures should end the loading state cleanly so users can retry.

Right now the request callback in ZiZhuRecordsFragment only has success handling. It hides mLoading and calls finishRefresh when p is 1, or finishLoadMore otherwise. Nothing is overridden for errors, so on a network or server failure the spinner stays visible and mRefreshLayout never leaves its refreshing or loading state. The page field p has probably already been increased before the load-more request is sent, so a failed load-more would skip a page the next time.

I'll override onError(boolean, Call, Response, Exception), which means importing okhttp3.Call. It hides mLoading and finishes refresh or load-more the same way the success path does. For load-more I roll the fragment's p back by one, but only if it still equals the request's p, so a newer refresh or request that has already changed the counter is not overwritten. A test should fail a load-more request and check that the counter goes back, that the spinner is hidden, and that the load-more state is cleared.